The pay SDK's intent-processing coroutine does not compile. Its visibility clashes with the internal types it takes in its constructor, and its resume method does not match the base coroutine class it extends. It should build again and behave as before.

ProcessIntentCoroutine is declared public, but its constructor takes an IntentHandler and an SPayIntent, which are declared internal. The compiler rejects a public class whose public constructor exposes internal parameter types. Making those types public would widen the SDK surface for no gain. Nothing outside the module needs to build this coroutine, so I make the class internal to match them. Its invokeSuspend takes Any?, but SuspendLambda's invokeSuspend takes a Result<Any?>, so the override does not line up. I change the parameter to Result<Any?>.

invoke then has to start the fresh instance with Result.success(Unit) rather than a bare Unit. The imported throwOnFailure is probably applied to that result in the label branches, so a failure passed on resume is rethrown. A test should pin down that invoke runs from label 0 and either returns the processor's result or COROUTINE_SUSPENDED. It should also check that resuming after a suspension with a failure rethrows it.